Several Robolectric tests that involve WeChat each repeat the same two pieces of boilerplate. Each one reflects into the WeChat SDK to read its expected app signature and installs a fake "com.tencent.mm" package signed with it. Each one also drains the started-activity queue to find the Intent that went to WeChat. Some also hand-assemble the WeChat sign-in answer. This duplication makes the tests long, noisy and easy to let drift apart. Each test should state the setup in one readable step, read only as what it checks, and behave exactly as it does today.

The screenshot-share test signs in against the local server, then pretends WeChat is installed. It does this by reflectively reading WX_APP_SIGNATURE from WXApiImplComm, building a PackageInfo for "com.tencent.mm" with that Signature, and installing it through the shadow package manager. After tapping the WeChat friend entry in the share sheet, it loops over getNextStartedActivity and keeps the last Intent whose component package is "com.tencent.mm". Then it asserts the send-message scene extra is 0. The medal dialog test has the same two blocks almost verbatim. The login and security-center tests share the install block and also rebuild a SendAuth.Resp and MMessageActV2 answer by hand.

The cause is plain copy-paste. The tests already share a static helper class, TestScreens, which provides signIn, idle and waitUntil, so the natural home for this setup is there. I will add installWeChat(app) and lastStartedIn(app, package) for the share tests. For the auth tests I will add nextStartedIn and answerWeChatSignIn. A JUnit rule or base class would be the alternative, but these tests already lean on static imports from TestScreens, and a rule would hide the moment WeChat becomes "installed", which matters to the reading of each test.

The "last" and "next" helpers must keep their different meanings. The share test drains the whole queue and keeps the last WeChat-bound Intent, and lastStartedIn has to preserve that. The auth tests poll inside waitUntil for the next match, which is what nextStartedIn provides. Intents with a null component must still be skipped rather than throwing. The reflection on the SDK field stays in one place, so a change to the SDK touches only the helper. Once the blocks are gone, the unused imports in this file go too: PackageInfo, Signature, Field and shadowOf.

No new test is needed. The existing assertions are what pin the behaviour down: the share sheet must appear, the Intent to "com.tencent.mm" must be non-null, and the "_wxapi_sendmessagetowx_req_scene" extra must equal 0. They should pass unchanged in every converted test.